The ad-loading code in TelvifenSDK is hard to read. Local variables have vague or misleading names: `str` holds a rating count, `obj` is used both for a network entry and for a parsed error response, exception variables are called `e1` for no reason, and a local is named `ORIENTATION` as if it were a constant. Many expressions are also wrapped in redundant parentheses. I'd like this file tidied so the names say what the values are and the extra parentheses are gone. Behaviour must stay exactly the same, because this is a public SDK entry point that integrators depend on.

The class builds ad models from detail maps, caches them in `adMap` keyed by placement id, and sends requests whose parameters include orientation and placement. In two places, the rating-count handling reads `app_rate_count` into a local called `str`, strips commas, and parses it as a long. `getAdvertisement` and `cacheHTMLAd` each compute a local `ORIENTATION` from the configuration, and each catches a `JSONException` as `e1`. The error-response parsing in both request paths uses a throwaway `obj`, which is also the name used for each entry of `cpmNetworks`. Throughout, calls like `(adMap.get(placementId)).setIsAdLoaded(true)` and `!(placementId.equals(""))` carry parentheses that add nothing.

Nothing is broken. The problem is readability and static-analysis noise. An upper-case local reads like a static final field. Generic names such as `str` and `obj` make the reader trace back to see what they hold. The redundant parentheses suggest a precedence concern that doesn't exist. I want each rename to describe the value: `rateCount` for the rating count, `network` for a `cpmNetworks` entry, `errorObj` for the parsed failure response, `orientation` for the orientation string, and `e` for caught exceptions.

I'm keeping this a pure rename and parenthesis cleanup rather than folding in a larger refactor. The duplicated orientation and parameter-building code in `getAdvertisement` and `cacheHTMLAd` is tempting to extract into a helper. So is the repeated `adMap.get(...)` lookup, which could be pulled into a local. Either would widen the change and make review harder. A rename-only pass can be checked mechanically. For the same reason I'm leaving odd patterns like `Long.parseLong("0")` and `Float.parseFloat("0.0")` alone.

I need to check that no rename collides with an existing name in scope. In the error-response blocks, the new name sits inside a `catch (JSONException e)` handler. So I must not call it `e` or reuse anything in the enclosing lambda or anonymous class, and `errorObj` avoids that. Renaming `e1` to `e` in `getAdvertisement` and `cacheHTMLAd` is only valid if no outer `e` is already in scope at those points. These catches sit directly in the method body's try, so that should hold, but the compiler will confirm it. For `network`, I should check that there isn't a field or outer local of that name in the method that builds `networkArrayList`.

Dropping parentheses must not change meaning. `!(placementId.equals(x))` and `!placementId.equals(x)` are equivalent, because method invocation binds tighter than logical negation. Likewise, `(adMap.get(k)).getAdSource()` equals `adMap.get(k).getAdSource()`. The `&&` conditions keep their short-circuit order, and the `"orientation"` parameter still receives `orientation + ""`, which yields `"null"` when the configuration is neither portrait nor landscape, exactly as before.

No other code should need changes, since every renamed variable is local and no public signature moves. Verification is a clean compile plus the existing behaviour checks. Rating counts with commas still parse to the same long. The orientation parameter still gets "Portrait", "Landscape", or "null". The `placement_id` parameter is still omitted for the default placement and for an empty id. `isAdAvailable` and `isAdAvailableForPlacementId` still return the cached `getIsAdLoaded` value.